The import contacts screen no longer builds against the reworked, Kotlin-style API of its view model and contact list adapter. It still uses the old setter for the listener, the old property for the selection, and nullable contact element types. Update the screen so it compiles again and keeps its single-pick and bulk-import behaviour unchanged.

Today `ImportContactsActivity` attaches itself through `viewModel.setImportContactsListener(this)`. It observes `fetchContact()` with a lambda typed `ArrayList<PhoneContact?>?`. It reads the selection through `contactListAdapter?.selectedItem` into an `ArrayList<PhoneContact?>?`. The view model probably now exposes `importContactsListener` as a plain mutable property. The live data probably emits a non-null `ArrayList<PhoneContact>`. The adapter probably offers `getSelectedItem()` as a function returning `ArrayList<PhoneContact>?`. The old call sites no longer line up with those signatures. Other screens move the same way, assigning the listener property directly instead of calling a setter.

I assign the listener property and tighten the lambda parameter to `ArrayList<PhoneContact>`. I call `getSelectedItem()` into an `ArrayList<PhoneContact>?`. I keep the outer nullability because the adapter itself can still be null. The null-or-empty guard stays, so an empty selection still only shows a toast and `insertContact` is never reached. I still need to check that `setList` accepts the non-null list type. A test should confirm that a selection reaches `insertContact`, an empty one does not, and fetched contacts populate the adapter.